The result screen's code is hard to read. The tablet check compares the screen-size bits against the bare numbers 3 and 4, so a reader has to know which Android size classes those stand for. Several locals have meaningless or misleading names. In the preview sizing, a scale factor is called `min` and a width is called `ffWidth`. The text views are named `nametv` and `patvh`, and the success label text is held in `to`. The ad-slot count is also called `min`. I want these made self-explanatory with no change in behaviour, as part of a wider readability cleanup of the app.

The activity currently decides whether to show banner ads by masking `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and checking that the result is neither 3 nor 4. Those numbers are the values of the framework's large and extra-large size constants. Writing `Configuration.SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE` instead keeps the exact comparison and makes the "not a tablet" intent visible. The condition keeps its shape of two inequalities joined by `&&`. I am not switching to a range check or a helper, because either would be a behavioural and structural change, and I only want clarity here.

In the preview block, `min` is really the ratio of a third of the screen height to the image height. `ffWidth` is the image width multiplied by that ratio. Renaming them `scale` and `scaledWidth` describes what they hold. The Picasso call still resizes to that width and `scaleSize`, and the IOException handling stays as it is. The text views become `nameText` and `pathText`. The upper-cased label string becomes `successText`, and it is still upper-cased with `Locale.US`. The file name and the parent path with a trailing slash are set exactly as before. I am leaving `tvwSucc` alone, since it mirrors its view id and is already readable.

In the ad-slot binding, `min` holds how many random indexes to draw. It starts at 3 and drops to 1 or 2 when the list is that short, so `count` is the honest name. The call to `randomIndexes(count, listApks.size())` is unchanged in meaning. The three `bindAdSlot` calls still read indexes 0, 1 and 2 from the result. With fewer than three apps that probably depends on how `randomIndexes` fills its list. That is an existing concern I am not touching here, though it deserves a look separately.

Every edit is a local rename or a constant substitution, so no other file depends on these names. Related renames in other activities and the listener class are happening alongside, but they are independent. The class name itself stays as it is, since other code and the manifest probably reference it. I do not expect to need new tests. If any were written, they would pin down that banners are hidden on large and xlarge layouts and shown on others, that the preview keeps its aspect ratio at a third of the screen height, and that the success label comes out upper-cased.